The commute notification service logs route calculations by calling the generic route-request logging method directly. Other call sites go through a named route-calculation logging entry point. The service should log its route calculations through an equivalent entry point of its own, so that route-calculation logging happens in one consistent place.

In AnalyticsLogger, logRouteRequest builds the analytics event, fills in fields such as elapsedTime from the RouteResponse, and sends it through EventLogger. There is already logRoutesCalculation, a thin wrapper that just forwards to logRouteRequest. CommuteIntentService skips both and calls logRouteRequest directly with the purpose "RoutesCalculation". It passes routeRequest.avoidTolls into the etaOnly slot, which is odd. I leave that as it is, since behaviour should not change here. I am adding a singular logRouteCalculation with the same signature, forwarding to logRouteRequest, and pointing the service at it. That gives the call a named seam that can later diverge without touching callers.

Reusing logRoutesCalculation would also work. Whether it is meant for a different flow still needs a look, which is why I keep a separate name. Nothing about the logged event changes: same arguments, same purpose string, and JSONException still propagates. A test should confirm that logRouteCalculation produces exactly the event logRouteRequest would for identical inputs.